In the chart widget, the "View All Table" action builds its column headers through an unclear helper, `kc.n_2.e`, that the rest of the dashboard widgets are moving away from. The header list should come from the standard Kotlin collections library, matching the other widgets, so this widget does not depend on that helper.

Today the click handler in ChartWidgetView builds one row per chart value, each holding a TableData for the Y1 value. It then passes `kc.n_2.e(new String[]{xLabel, y1Label})` as the header list of a new Table, together with `widgetBean.getWidgetHeader()` and the rows. After that it opens the table dashboard with the row count as a string. The name `kc.n_2` is unclear. Sibling widgets such as ObjectModeChartWidget and SocChartView now rely on `kotlin.collections.CollectionsKt` instead, so I'm switching to `CollectionsKt.arrayListOf` with the same two-element array.

I'm writing it fully qualified, as the next line already does for ExtraUtils, so this file's imports don't need to change. If `kc.n_2` is imported in this file, that import still needs a look.

The header order must stay X label first, then Y1 label, and the result must still be a mutable ArrayList the Table constructor accepts. A test should open the table from this widget and check that the headers, widget header and row count all reach the dashboard unchanged.